The device classes hold the blocks a device asks us to send again in fields with unclear numbered names: pendingData2 in the USB and BLE devices, listBuffer in BleDevice3. Readers cannot tell what they contain. They should have one descriptive name across all transports, so the resend path is easy to follow and to maintain.

In UsbSerialDevice, onDataBlocksReceived stores the incoming blocks in pendingData2. It then pushes an empty ByteArray onto commandChannel as a signal. UsbReadCoroutine sees that empty command, writes cachedData and then pendingData2 block by block to the port, clears the field and calls sendCheckFW. BleDevice keeps the same kind of data in a field with the same name, and BleDevice3 keeps it in listBuffer. So the meaning, blocks the device wants resent, is hidden behind a numbered name, and each transport names it differently. I'll call the field resendBlocks in every device class. That puts it next to firmwareBlocks, the name for the full image that BleDevice already uses.

This is only a rename. It has to reach every reader and writer of the field: the read coroutine and its comment, ChunkWriter2, and BleDevice3's two buffers and their KDoc. The compiler will catch any reference in code I miss, but not one in a comment. A test should check that the empty signal still drains resendBlocks exactly once, and that the field ends up null.